Every Robolectric screen test class starts the stub search server in its own @Before, keeps it in a field, and stops it in its own @After. The home screen tests copy the same setup and teardown as the main activity and downloaded-list tests. Any test class that forgets the teardown leaves a server running and the API URL pointing at it. The wanted outcome is that each test gets a fresh stub server, with the app pointed at it and at the stub database, and that the server stops after the test without each class writing that code again.

Right now HomeFragmentTest keeps a private SearchServer field. Its setUp assigns the field from Screens.server(), which builds a SearchServer on port 0, sets the api.url system property to its URL and loads stubs/database.json. Its tearDown calls server.stop(). Two tests also call stop on the field directly, to force a failed search and a failed download. MainActivityTest and DownloadedFragmentTest repeat the same setUp and tearDown.

I'm turning that lifecycle into a JUnit rule, Screens.Server, which extends ExternalResource. Its before() does what Screens.server() did, and its after() stops the server. Each class then declares a public @Rule field, and the runner handles start and stop, even when a test fails. A shared abstract base class would also work, but it takes up each class's one superclass. The rule stacks with the TemporaryFolder rule that HomeFragmentTest already has.

The rule keeps the live SearchServer in a field named search. So calls that used to go to the old field now go through it: server.search.stop() and server.search.url(). In aFailedSearchShowsItsMessage and in downloadFileSavesAServedImageOrReturnsTheError, the server is stopped inside the test and after() stops it again. That assumes SearchServer.stop() can be called twice, which it probably can, because tearDown already did this before; I should still check it. With the @Before and @After methods gone, their imports and the stubs.SearchServer import go too. DownloadedFragmentTest keeps its own @Before, and rules run before it, so Screens.main() there still sees the server. The existing tests already check the behaviour I care about: a stopped server gives a toast that mentions 127.0.0.1, and a download fails once the server is down.